The callback parameter of PrintLoop in ParkSalesFragment is called `callback1`, which is an unclear name. It suggests a numbered second callback that does not exist. It should have a plain, descriptive name so the print flow reads clearly, with no change in behaviour.

PrintLoop takes a single ActionListenerCallback named `callback1`. It uses it in four places: in the dialog's dismiss listener, in the two else branches that report mResult directly, and in the catch block that forwards the exception to onActionError. The trailing "1" adds no information. Next to `dlg1` it wrongly suggests that there is a second callback in play. I am renaming the parameter to `callback`. This is purely a rename, so every place that reported the result or the error keeps doing exactly what it did.

The parameter is local to the method, so no caller or other file needs to change. I also need to check that `callback` does not shadow a field with the same name in the fragment. If it does, the lambda inside setOnDismissListener would still resolve to the parameter, but I want to confirm that. I am leaving `dlg1` alone to keep this change small. No behavioural test is needed. A build, plus a quick print run that passes through the dialog path, should confirm that the callback still fires exactly once.